The location utility class is hard to read and review because its local variables and callback parameters use one-letter or meaningless names: `l` for locations, `c` for the criteria, `d` and `t` in the speed calculation, `big1`/`big2`, `s` for provider names, and a capitalised `Status`. In several places `l` is easy to misread as `1`. I want these names to say what the values are, matching the Android listener signatures, so the logic is easier to follow and maintain. Behaviour and the public API of the class must not change.

The class works, but reading it takes more effort than it should. In `getLocation` the last known fix is held in `l`, then stored into `lastPostion`, used to decide between `requestSingleUpdate` and calling `onLocationChanged` directly, and finally returned. Two methods loop over `providers`, fetch `getLastKnownLocation(provider)` into `l`, and keep whichever has the smaller `getAccuracy()`. In expressions like `l.getAccuracy() < bestLocation.getAccuracy()`, a lone `l` is easy to misread as the digit one. `getDefultCriteria` builds its `Criteria` in `c`. The speed fallback works with `d`, `t`, `big1` and `big2`, and only the surrounding context tells you that `t` is elapsed seconds.

The anonymous `LocationListener` has its own problems. `onStatusChanged(String s, int Status, Bundle bundle)` names its int parameter `Status`, which looks like a type rather than a value. The `switch (Status)` reads oddly next to `LocationProvider.AVAILABLE`. The `s` parameters in `onProviderEnabled` and `onProviderDisabled` hide the fact that they are provider names. None of this is a bug, but every reader pays for it.

I am doing a pure rename. Locations become `location`, the criteria becomes `criteria`, and the speed values become `distance`, `seconds`, `distanceDecimal` and `secondsDecimal`. The listener parameters follow the framework's own naming: `provider`, `status` and `extras`. I am deliberately leaving the misspelled field `lastPostion` and the method name `getDefultCriteria` alone. The method is public and the field may be used elsewhere, so renaming either goes beyond local cleanup and would need a search for callers. That belongs in its own change. The Chinese inline comments and the explanatory English comments stay as they are, since they still describe the same statements.

The rename can still go wrong through shadowing. Inside the anonymous listener, a parameter named `provider` would hide any enclosing local or parameter of the same name. So I need to check whether the listener body, or anything it calls, refers to an outer `provider` that would silently bind to the parameter instead. The body I am touching only passes the parameter through to `locationListener.onProviderDisabled`, and that matches the old intent. For the loop-local `location` in the two best-location methods, I need to make sure neither method already has a parameter or local named `location`. Java would reject that, so the compiler will catch it. A field named `location` would be shadowed silently, though, so that is worth a quick look. In `getLocation` the parameter is `provider` and the code uses `mProvider`, so the new `location` local does not collide there.

Nothing else should need to change. The renames are confined to method bodies and to parameter names of overridden methods, and parameter names are not part of the override contract. Callers compile unchanged. The arithmetic is the same. `Math.abs` of the time difference is divided by 1000.0, the result is zero when the seconds equal zero, and `BigDecimal.divide` keeps the same rounding argument.

Because behaviour must not change, the real check is that the project builds and that any existing tests still pass. If I add coverage, it should pin down what a careless rename could break. The best-location helpers should return the fix with the smaller accuracy radius and skip providers that return null. The speed fallback should give zero when two fixes share a timestamp and distance over seconds otherwise. `getLocation` should still write `lastPostion` even when the fix is null.